When the login server can't be reached or answers with something that isn't JSON, sign-in fails without telling the user anything. The user just sits on the sign-in screen with no idea what happened. The app should say something went wrong, and the user must still end up signed out with no stored user details. A test should cover this alongside the wrong-password case.

Today, when the login request fails, the read in SignInActivity catches the IOException, and the data string stays empty or non-JSON. When the response is then parsed, the JSONException is caught, its stack trace is printed, and nothing else happens. No toast appears and no session is saved. The wrong-password path already shows R.string.login_unsuccessfull, but the "server unreachable" path gives no feedback. I'll show "Something Going Wrong !!!" in that JSONException catch, the same message the merchant list and product list now use. Closing the reader and shutting down the connection manager after a successful read is tidy-up that goes with it.

For the test, I'll extend the existing wrong-password test in SignInTest instead of adding a new one. After the wrong-password toast, I point Constants.loginAPI at a local port that nothing listens on, using the shared unreachable helper in AppTest. Then I sign in with valid credentials and wait for the "Something Going Wrong !!!" toast. The original URL has to go back in a finally block so that other tests aren't affected. The final checks must still hold after both failures: SessionManager.isLoggedIn() is false, and DBHelper.getUserDetail() is empty.